The parcel-writing helpers and argument checks that our parcelable classes call have moved into a Kotlin file as top-level functions. Java code can no longer reach them through the old utility class name, so message classes such as ChatMessage, and every other parcelable with a hand-written writeToParcel, need to be repointed. The bytes each class writes must not change: same header, field ids, sizes, order, and the same omission of null optional fields. Readers on the other side depend on that layout, so this should be a pure relocation with no behaviour change.

ChatMessage.writeToParcel opens an outer size header with id 20293 and keeps the returned position. It writes its strings through writeString and writes each fixed-size field as a writeShortPair header followed by the raw value: 8 bytes for a long, 4 for an int or a boolean stored as 1 or 0. It then closes the header with finishSizeHeader. Field ids run from 2 to 35, skipping 17, 20 and 33. A null isFavorite writes nothing for id 21, and a null tags list writes nothing for id 23. When tags is present, it sits inside its own nested header. The constructor also calls checkNotEmpty on messageId. All of these go through the AppUtils class.

Those functions now live at the top level of a Kotlin file. From Java they are probably reachable only through the file's facade class, AppUtilsKt. So every AppUtils.x call in this class has to become AppUtilsKt.x, including the constructor's checkNotEmpty. The same applies to the other parcelables: TokenInfo, nu2, TimedTaggedParcel, ItemListContainer, ActivityTransition, ParcelableItems, ParcelableResponse, ParcelableResult and the rest.

I could leave call sites alone by giving the Kotlin file a JVM name of AppUtils, or by keeping a thin Java AppUtils that delegates. The first risks clashing with anything still named AppUtils during the move. The second leaves a dead layer that has to be kept in sync. Repointing the callers directly is mechanical and leaves one home for the helpers. ItemListContainer is the exception. Its requireNonNull on the parcel is plain JDK behaviour, so java.util.Objects.requireNonNull fits better than a project helper. ActivityTransition's checkNotNull does move to AppUtilsKt.

The real risk is not the renaming but whether the Kotlin signatures behave exactly like the old ones when called from Java. Argument order has to match: writeHeaderStart and finishSizeHeader take the id or position first and the parcel second, while writeString and writeShortPair take the parcel first. Nullability matters more. The constructor stores an empty conversationId as null, and fields such as extra, mediaUrl, reference and signature can be null too. If writeString's value parameter is declared as a non-null String in Kotlin, passing null from Java would throw instead of being handled. That still needs a look. checkNotEmpty must still reject an empty messageId the same way. The boolean ternaries, the isFavorite null check and the tags null check stay as Java code, so those omission rules are unchanged here.

Besides the classes I know about, I need to search the project for any remaining AppUtils references. That includes read paths and CREATOR implementations that may use reading counterparts of these helpers, and any helpers I have not listed, such as writeBundle, writeParcelableArray and writeIntArray. A leftover reference would only surface at build time or, through reflection, at runtime.

A test should write a fully populated ChatMessage to a Parcel and compare the bytes with the same object written through the old code path, or with a stored fixture. It should then repeat this with isFavorite null, tags null and the empty-or-null string fields, which are the cases where absence carries meaning. Reading the bytes back through CREATOR should give equal field values. The constructor should still refuse an empty messageId. The same write-and-compare check is worth running for at least one of the smaller classes, such as TokenInfo or ActivityTransition.